The distant repair assessment screen no longer compiles against the current repair view model and router APIs, and the repair list screens are broken in the same way. Together they block the build. The screens should build again and keep their behaviour: picking a cancellation reason still reaches the view model, and the cancellation-reasons flow still opens with the current assessment status.

In the assessment fragment, the activity-result callback reads SELECTED_CANCELLATION_REASON_ID. When that extra is present, it forwards the value to viewModel.selectAddress, which the view model probably no longer exposes. Its counterpart is setAddressId. openCancellationReasons goes through the injected repairRouter instance with the parameter names launcher and repair. The router now appears to be called as RepairRouter.openCancellationReasons, with startForResult and repairStatusUiModel. The composable block inside the content also has a stray closing brace and parenthesis left over from an earlier edit, so it fails to parse. I fix the calls to match the current signatures rather than adding compatibility shims, because the sibling list fragments are being moved to the new callback names in the same way.

The behaviour stays the same. A result with no data or no extra is still ignored. The assessment status is still read once at click time and may be null. Sending a cancellation reason id into an address setter is unclear and needs a separate look. The `repairRouter` field may become unused once the router is called statically, and that is worth checking. A test should confirm that a result carrying the extra reaches setAddressId and that an empty result does not.